The About screen is out of step with the rest of the app. It still depends on a panel type, join-point classes and binding fields that the other screens no longer use, so it does not line up with the shared code. When the user taps the privacy or agreement entry, the feature page is told which screen to host through a mutable field instead of the fixed identifier other callers use. If that field holds anything else, the page cannot resolve the click-target screen. The About screen should match the splash dialog and the weather index screen so that both entries reliably open their pages.

At present AboutFragment imports DetailPanel from app.panel. It builds its two click join-point static parts with a factory and static-part type whose names, o0oooo_2 and oO0o0o_2, are unclear and whose calls give no hint of what they do. In initView it reaches into DetailBinding through the fields tl, valueText and labelText. When startFeature builds the intent, it puts the type in one extra and ClickTarget.targetName in the other. The comment says that value is taken as it stands when startFeature runs, so the page's identity depends on whatever that field holds at that moment.

The same work is moving elsewhere. SplashDialog and WeatherIndexFragment are switching to org.aspectj's Factory with makeSJP and makeMethodSig, to JoinPoint.StaticPart, to app.widget.DetailPanel, and to binding fields named titleTextView, subtitleTextView, viewPair and similar. SplashDialog also now sends ClickTarget.TAG as its extra. AboutFragment has to follow the same scheme or it will not fit the shared types. The new FeatureScreensTest also shows that FeatureActivity picks the fragment to host from the tag extra, and that ClickTarget.TAG is the value that makes it host a ClickTarget. A changing targetName is the wrong thing to send. The fixed TAG is what the activity matches on.

I am keeping this a straight realignment rather than wrapping the factory behind a local helper or adding a fallback when the tag does not match. The static initializer keeps the same structure. The two parts are still built once at class load, with the same method names lambda$initView$1 and lambda$initView$0, the same modifier string "1002", the same declaring class, and the same line numbers 46 and 43. Only the types and method names change. The comment about both parts existing before a kind 1 or 2 click still holds, because the factory receives them unchecked. In initView, setTitleBar must still run before titleBar is read. It now takes the panel from viewPair.rootView. Listener kinds 0, 1 and 2 stay attached in the same order, and kinds 1 and 2 now go on titleTextView and descriptionTextView.

The StringTable keys for the two extras stay exactly as they are. I am not touching or interpreting those lookups. Only the value in the second extra changes. I still need to check that ClickTarget in app.feature really has TAG, and that DetailBinding exposes viewPair, titleTextView and descriptionTextView under those names. AboutClickListener and anything else that reads privacyClickPart or agreementClickPart should be checked too, since their declared type becomes JoinPoint.StaticPart.

For tests, opening FeatureActivity with AboutFragment.TAG should host an AboutFragment, and the existing test already asserts that. I also want a test where clicking the privacy and agreement views starts FeatureActivity with the tag extra equal to ClickTarget.TAG and the type extra equal to the value passed in. That test would also confirm that the class loads with both static parts non-null, so a click never reaches the factory with a missing part.